Image lookups in AnnotationPanelModel, used to step to the next or previous image and to show an image, still call an older index lookup on ImageCollection. The rest of the codebase now finds an image's slot through its DICOM information. These lookups should resolve positions the same way, so navigation and scrolling land on the right image.

Today AnnotationPanelModel finds the starting point for next/previous search with sourceImageCollection.indexOf(imageToStartSearch). In showImage it calls section.getImageCollection().indexOf(image), and then does the same again on a fresh ImageCollection built from image.getSeries() when the first lookup returns a negative index. Other callers such as TimeSeriesNavigation and TimeSeriesManager are moving off indexOfImage to getIndexOf, which takes image.getImageStateModel().getDicomInformation(). I'll do the same here, so this file doesn't rely on an old lookup that probably matches by object identity or is going away. I'm keeping the lookup on the existing collection and not adding a local helper, which keeps every caller on one path.

The index < 0 fallback stays as it is. So getIndexOf has to keep returning a negative value when the image is missing, and I still need to check that it does. A test should pin down next/previous from an image in the middle and at the ends of a study. It should also cover showImage for an image outside the current section, checking that the section switches to that series and the scroll value equals the image's position in it.